The court calibration screen and the player tracker each map between frame fractions and court coordinates in their own way, with their own point and pair types. Corners shown on the calibration screen could therefore disagree with where the tracker projects players' feet. The screen should use the same court mapping, and the same pair type, as the rest of the tracking code. That way the corners a user places, or sees suggested, mean exactly what the tracker will use. The screen's visible behaviour should stay the same. It also has to keep compiling against the renamed match and player record fields.

In branch 15, `StateMachineStep` takes the captured point list and the enabled-state holder and builds a transform with `CornerPoints.findTransform`. It inverts that transform, or leaves the inverse null when no transform comes back. It then walks either the enabled or the disabled corner list. Each corner goes through the inverse, is clamped to [-0.3, 1.3], and is written into interleaved x, y slots at 2i and 2i+1. The mapping here is a private `Transform` that yields `ValuePair`s. Meanwhile the tracker projects foot points with a mapper that returns a different pair type, and it is moving to `LabeledOption` with `first`/`second`. Two separate mapping implementations can drift apart, and then the calibration overlay and the tracker stop agreeing on where the court is.

I want one homography type used everywhere. The calibration step will build a `HomographyMapper` through `CourtCalibration.buildCalibration` and call `invert()` on it. It will iterate `CourtCalibration.serviceCourtCorners` when enabled and `baseCourtCorners` otherwise, and read mapped points as `LabeledOption`. The new tracking-region code builds its mapper from the same corner fractions, so both paths share the same math. I could add an adapter that converts between the old `Transform` and the tracker's mapper. That would keep two implementations alive and only hide the mismatch, so I am replacing the old one instead. I am assuming that the service/base naming matches what enabled/disabled selected before. That needs a check against the old corner lists so the overlay does not swap which court corners it shows.

The edge cases stay as they are. A null transform still gives a null inverse, and the surrounding code must still handle that before calling `map`. The index-overflow guard and the clamping bounds are unchanged. The interleaved layout is also unchanged, so consumers of the point list see the same shape even though the list type becomes `PointList` and the state holder becomes `MutableState`.

Other branches need renaming too. Player records now use `nom` rather than `name`. The match record's progress field is now `progression`, and the arc sweep still multiplies it by 360. The copy helpers are called as `copy` instead of `copy$default`. The argument lists and the masks 27 and 16777167 are unchanged, so the copied fields should be the same. I still need to confirm that the new `copy` signatures really take the same mask semantics. Every other caller of `CornerPoints`, `Transform`, `ValuePair` and `Dimension` probably needs the same migration, and the tracker is already switching to `LabeledOption`.

A test should build a calibration from known corner fractions and check the round trip. Mapping the court corners through the inverse should return the original frame fractions, within the clamp. The test should also check that the enabled flag picks the service-court corners and the disabled flag picks the base-court corners. It should confirm that a degenerate point set yields a null mapper without crashing. Last, it should check that the tracker's mapper and the calibration mapper send the same frame point to the same court point.